When a device reports a strong Wi-Fi signal of -55 dBm or better, the device settings screen shows the plain Wi-Fi icon instead of the full-strength indicator. Strong signals should show four bars. Right now the best connections look worse than weaker ones.

In `wlanSigGet` the dBm value is bucketed. [-100,-85) maps to two bars and [-85,-70) to `st_wifi_signal3`. The four-bar icon `st_wifi_signal4` is only returned for [-70,-55). Anything outside those ranges falls through to the plain `st_wifi` icon. So the strongest readings, -55 and above, drop to the generic icon, which reads as a weaker or unknown signal. The upper bound of -55 is the cause. Nothing above it should count as "no reading".

I'll drop the `< -55` part of the condition so that anything -70 or above gets four bars. I'll leave -100 as the lower bound, so values below it still get the plain icon. The method's doc comment needs the same update. A test should check the boundaries: -101 gives `st_wifi`, -100 gives two bars, -85 gives three, -70 and -55 give four, and a value near 0 also gives four.